The shared composable slot contents for the Manage Categories screen sit in ComposableSingletonsManageCategoriesScreen under the names lambda1 through lambda7. Those names say nothing about what each one draws, so anyone reading ManageCategoriesScreen has to jump to the object to learn whether a slot gets the title, the back arrow, the add or edit icon, the Save or Cancel label, or the text field label. Give each property a name that describes its content, and keep the screen's appearance and behavior exactly as they are now.

Right now the object holds seven composable values. Five are plain no-argument composables. Two, the Save and Cancel texts, take a RowScope receiver so they can fill Row-based button content slots. ManageCategoriesScreen wires them into the TopAppBar title and navigation IconButton, the floating action button's content, the edit IconButton, the OutlinedTextField label, the confirm Button and the dismiss TextButton. The numbering only follows declaration order. The call sites are the only places that tell you what each value is for, and that is the whole problem.

The fix is a pure rename: screenTitle, backIcon, addCategoryIcon, editCategoryIcon, saveButtonLabel, cancelButtonLabel, categoryNameLabel. I considered inlining the lambdas at each call site and removing the object. That would be a bigger change, though, and it would give up the shared instances the object exists to provide. Renaming keeps the structure and makes it readable. The bodies, types, receivers, tints and content descriptions stay as they are, and so do the two KDoc comments. One of them explains why the add icon has no tint, so it picks up the FAB's white content color. The other explains the RowScope receiver. Both still apply.

Every reference in ManageCategoriesScreen has to move to the new names. The object is internal, so other files in the module could also use the old names, and I should search for lambda1 through lambda7 before finishing. The compiler will flag any I miss. There is no logic to pin down. A screenshot or UI test could check that the title text, the "Back", "Add Category" and "Edit Category" content descriptions, and the Save, Cancel and Category Name texts still show up.